The activities use bare integer literals for several shared meanings. They appear in menu index values assigned to App.mMenuIndex, passed to setMenuCheck and nativeVRIn, and compared in BaseActivity's menu handling. They also appear in the login request code and in the handler message codes that show and hide progress. Nobody reading MyStorageActivity can tell that 1 means "my storage" in one place and "show progress" in another, and a mistyped number would go unnoticed. These values should have readable names shared across the activities, and behaviour must not change at all.

Right now MyStorageActivity sets App.mMenuIndex to 1 in onResume, calls setMenuCheck(1) both there and after the language data loads, and hands 1 to mUnityCommon.nativeVRIn when the VR intro dialog is confirmed. Its handler switches on msg.what 1 and 2 to show and hide the storage progress, and onActivityResult treats requestCode 0 as the login result. BaseActivity uses the same literals, and so do Favorite (4), CustomVideo (3) and Inbox (6). BaseActivity's comments explain that menu indexes 1 to 7 mean specific screens and that request code 0 is login. The meanings live only in those comments, so the meaning is spread around and easy to get wrong. The value 1 in particular stands for two unrelated things.

I'll put named constants in a shared Const class in the common package. That covers MY_STORAGE, VIDEO_LIST, CUSTOM_VIDEO, FAVORITE, DOWNLOAD and INBOX for menu indexes, RESULT_LOGIN for the login request code, and SEND_SHOW_PROGRESS and SEND_HIDE_PROGRESS for handler messages. Then every activity imports Const and uses the names. An enum would be tidier, but these values cross into setMenuCheck, App.mMenuIndex and the Unity bridge's nativeVRIn as ints, and the handler needs compile-time constants for switch cases. So I'm going with static final ints: it keeps every signature as it is and the switch statements still compile. The constants must keep the exact current values. MY_STORAGE has to be 1, RESULT_LOGIN 0, and the progress codes 1 and 2, because the native side and any code that sends these messages probably still expect those numbers.

Other places that send message 1 or 2 to these handlers, or that start the login activity with request code 0, need a look so they use the same names. Otherwise someone may later change one side and not the other. Settings (7) probably wants a constant too. There is nothing new to test for behaviour. The useful checks are that each constant keeps its old value, and that the menu highlight, VR entry, progress display and post-login routing all work as before.